The speedup guide code calls Lottie animation methods through unclear single-character names. A reader cannot tell whether it is checking the animation state, starting it or pausing it. Rename these calls to the readable Lottie API names without changing behaviour.

In pfjcxse1 the guide logic works on lottieView2. When the view should be visible, it makes the view visible if it is not already. Then, if the view is not animating, it calls getGuideTip and starts the animation. Otherwise it hides the view, calls getGuideText, and stops the animation if it is still running. The three Lottie calls go through opaque names: ਤ for the "is animating" check, 㹶 for play and ᣛ for pause. I map these to isAnimating, playAnimation and pauseAnimation. The stop branch pauses rather than cancels, and I keep it that way so nothing changes at runtime.

The same opaque calls show up elsewhere too. For example, rmeouahqf2 guards its lv_day LottieAnimationView with ਤ. So the rename has to be applied consistently across those call sites. The surrounding visibility checks and the getGuideTip and getGuideText calls stay exactly as they are. Because the change is purely a rename, there is no new logic to test. A check should confirm that the animation still starts only when it is not already running and pauses only when it is running.